The cache-service receiver in the episode screen no longer compiles against the current audio cache API. It calls a position-and-status update method that the cache does not offer by that name. It needs to record the playback position together with the PLAYING or DOWNLOADED status again, so saved progress survives these cache events.

In AudioCacheServiceReceiver, when a cache event fires for fromUri, the code reads the current position from episode.audioService. It falls back to -1 when there is no service. If the position is not -1, it stores that position and the status, PLAYING in one branch and DOWNLOADED in the other, through audioCache.update. Otherwise it sets only the status with setStatus. The rest of the episode code is being aligned with the current method names: getUri, showCacheStatus, showCachedPosition, updateDownloadItems, requestCache. The cache's combined update is probably named setPositionAndStatus now, so update no longer resolves.

I'll only swap the call name in both branches. The -1 guard and the setStatus fallback stay as they are, so an unbound audio service still leads to a status-only update. I'd rather not split the call into separate position and status writes, because the cache may persist each one on its own. The argument order needs a check against the cache's signature. A test should confirm that each event stores both the position and the correct status when the service reports a position, and stores only the status when it reports -1.